The Rx plumbing in the cards code, and in the other places that depend on it, is written against opaque single-letter types such as h.o.o, h.e_2 and d.y.v. That makes it hard to read and maintain. The same behaviour should be expressed through the standard RxJava and RxBinding APIs.

Today SearchViewQueryFunc implements o with an a(Object) method. It casts its argument to SearchView, calls v.b(view, "view == null") and returns e_2.a(new i(view)). The doc comment says only that this casts to SearchView, throwing ClassCastException otherwise, and wraps the view in a new e_2, so what it emits is opaque from here. The task frames it as the search view's query-text-change stream, and the natural replacement is RxSearchView.queryTextChanges(view). That call probably does its own null check, which would make the explicit v.b check redundant, but I should confirm this before dropping it. The class becomes a Func1 with call(Object).

I'm keeping the raw, untyped Func1 instead of making it generic. That matches the sibling functions such as ViewClickFunc and ToObservableFunc, which get the same interface swap. The cast to SearchView stays, so non-SearchView arguments still throw ClassCastException. The fragment constructor argument remains unused. A test should check that a non-SearchView argument throws ClassCastException. It should also check that subscribing to the returned observable reports query text, and that setting a new query emits it.